Settings composables pass the main view model and the chart-colour / theme-mode callbacks in an inconsistent parameter order. In SettingsContent the view model comes after the final callback, unlike most Compose functions. I want the trailing function parameters to come last throughout the settings screen, so call sites read consistently.

SettingsContent currently declares onThemeModeChange before mainViewModel, so a lambda is not the last parameter. It forwards onChooseChartColor and mainViewModel to SettingsCardContent2 in that order. SettingsCardContent2 also lists mainViewModel last. Compose convention puts function-typed parameters at the end. I move mainViewModel ahead of onThemeModeChange in SettingsContent and ahead of onChooseChartColor in SettingsCardContent2.

Changing only the call site with named arguments would leave the declarations inconsistent, so I reorder the signatures themselves. The named call into SettingsCardContent2 is just reordered to match; behaviour is unchanged. The risky part is SettingsScreen, which calls SettingsContent positionally. Swapping mainViewModel and the StateAction for dialog 12 must happen there together, or the code won't compile. I also need to check that no other positional caller exists. Existing Settings UI tests should keep passing: the theme-mode and chart-colour rows should still open their dialogs.